Tests that depend on services the app starts, such as the flight-reminder service VeService, currently act as the Android host themselves. They read the started-service intents from the shadow application, check how the intent resolves, build the service by hand, and for the boot path even null out the app's map manager before creating it. Each test repeats this, so it is fragile and easy to get wrong. Services the app starts should instead run automatically inside the test harness. Tests should only look up the running instance, so they exercise what the app really does instead of a hand-built imitation.

FlightReminderTest now drains the shadow application's started-service queue in serviceStarted() until the last intent carries the VeService action. It then asserts through the package manager that the intent resolves to VeService and calls Robolectric.buildService(VeService.class, intent).create() in start(Intent). The boot test does more. It sends ACTION_BOOT_COMPLETED, pulls the next started service, checks its action and package, sets ((CrashApplication) app).mBMapMan to null, and builds a VeService from the boot intent. So each test plays the system's part, and every test class copies that work. AppUpdateTest has its own serviceStarted(Class) for UpdateVersionService, and LoginJobsTest has runStartedService for UserLogingService.

The real need is in AppHarness. It should keep the services the app starts running, keyed by class name, with a ServiceController each and its own startId count. Then any startService issued by the app creates the service once, and later starts reach the same instance. With that in the harness, this test no longer needs the intent plumbing. start() waits up to 10000 ms until AppHarness.service(VeService.class) is non-null, takes that instance, and cancels its private mTimer by reflection as before, so the 2-minute first check does not fire on its own. The Robolectric and CrashApplication imports go away. I could have kept a per-test helper that reads getNextStartedService and builds the service. But that repeats the copies across three test classes and hides what the app would actually do when a service is started twice.

The boot test changes meaning in a way I accept. Before, it built a fresh VeService from the boot intent after clearing the map manager. Now it gets the service the splash started, sends the boot broadcast, idles, and asserts that AppHarness.service(VeService.class) is still the same object. A second start of a running service should deliver another start command, not a second instance. That is what the "without a map too" case really means once a harness runs the service. I drop the explicit checks on the boot intent's action and package. If the receiver started some other service, the harness would probably not produce a VeService, so the assertion still guards against a wrong intent. The resolveService check in the launcher test also goes, because a service that actually runs in the harness already shows that the intent resolved.

One thing needs care. Because the timer is cancelled only after the harness has created the service, the harness must not move the clock two minutes before start() runs. The paid, unpaid and later reminders are still checked explicitly through check(start()). The switch-off path still expects zero notifications at the end.

The tests should pin down three things. The launcher path opens reminders only for paid orders departing soon, with ticker "航班提醒". The boot broadcast reaches the same VeService instance and does not create a new one. After that, reminders follow new orders once and stop when the switch is turned off. AppUpdateTest and LoginJobsTest have to be changed the same way, leaning on the harness-run UpdateVersionService and UserLogingService.